On the Liturgia screen, tapping the "today" button after picking another day in the calendar brings back today's readings. It does not refresh the recordings state, though, so the play button for the reflection can show stale information for today. Jumping to any other day does refresh it. Returning to today should leave the recordings state, including the reflection play button, consistent with today, just as a jump to any other date does. The calendar test should cover this round trip.

In Liturgia's click handling, the branch that returns to today sets the liturgy date with ustawDataLiturgi(now) and reloads the content with wypelnij(now). A comment in that branch says outright that this reload does not call sprawdzNagraniaDlaDaty, unlike the jump in the else branch. So the recordings check for today is skipped, and whatever state the previous date left behind stays. The fix is to call sprawdzNagraniaDlaDaty() after wypelnij(now) and to drop the comment. That way both paths refresh recordings the same way. I don't want a separate refresh path just for the today branch.

The test has to reproduce the case where today's page really has been left behind. The ilosc_liturgii setting probably controls how many days of pages sit on each side. Setting it to "2" and jumping two days away, rather than one, should leave today outside the loaded pages. The jump goes back two days, or forward two when the day of the month is 2 or less. That keeps the selected cell in the current month, though I should check whether that also covers the 2nd of the month.

The gra predicate checks that b_rozwazanie_play in group 3 is VISIBLE. I wait on it three times: before opening the calendar, after the result comes back, and after clicking dzis_view. I also assert that the date header goes back to today's "dd". The last wait is the real regression check. If the today branch doesn't re-check recordings, the play button should never become visible again for today.